The transaction wrapper classes, such as the one that upserts a DocumentDao entity, declare a generic Function1 type that call sites with specific result types can probably not accept. They should fit any caller without changing what each DAO call does.

Right now UpsertEntityTransaction implements Function1<Continuation<? super Object>, Object> and forwards invoke to DocumentDao.DefaultImpls.upsertInternal with the continuation. The type argument pins the continuation to Continuation<? super Object>. A transaction runner expecting a function over a continuation of some narrower result type probably will not accept it, because a Continuation<? super Object> is not a supertype of a continuation of another result type. Adding more wildcards to the class signature would still leave it tied to one type. So I am making the class implement raw Function1, taking invoke(Object), which matches the erased signature anyway, and casting to Continuation only at the DefaultImpls call.

The same pattern repeats in the other transaction classes: UpsertJson, OlderThan, PollInsert, InsertMedia and the rest. They all change together. A non-Continuation argument would now fail with a ClassCastException inside invoke instead of at compile time. A test should check that each invoke passes its stored arguments and the continuation through unchanged, and returns whatever the DAO call returns.